When an absence entry in canceltbl has been deleted (deldate set), the user still drops out of the 送迎なし list on the pickup sheet for that day. A deleted absence should not count, so the user should appear there as having no trip.

In Pickup2111, the query that builds the 送迎なし list keeps active users whose id is not in a union of three subqueries. The first takes users on an 11, 12 or 13 trip that day. The second takes canceltbl entries of kind 2 matched on datefrom. The third takes kind 3 entries matched on date. The two canceltbl subqueries never check deldate, while the outer usertbl filter does use deldate = ''. So a soft-deleted absence still hides the user. The fix is to add deldate = '' to both canceltbl subqueries and to say "live" cancellation in the comment. Pickup2112 builds the same query, so it needs the same edit.

I'll add a test that inserts a kind 3 row for user 5 on 20250303 with a non-empty deldate and runs init(20250303, "M"). It should assert that page 0 of 送迎表_20250303.pdf still lists 渡辺健一 under 送迎なし with address and phone. A matching test goes in Pickup2112Test, whose row format includes the 家族送迎 column.